The geometry base type is still called `Geometry2`. The name says nothing about what the type is, and it reads like a stray version suffix. The codebase should refer to a clearly named spatial geometry type everywhere it handles shapes, so that readers of hit results, layers and editing tools see what they are working with.

HitResult hands out geometries in several places. `getGeometry` casts the data row's value object to `Geometry2`, and the anonymous `Feature` returned by `getFeature` forwards to that method. The vertex-move callback `onVertexMoved` also takes a `Geometry2` as its last argument. Since the base type is being renamed to `SpatialGeometry` across the project, every one of these signatures, casts and the import has to switch together, or the file won't compile. The overridden methods must also match the new signatures in `Feature` and `VertexEditTool`'s listener, which probably change at the same time. I'm keeping this a pure rename with no behavior change: a null data row still yields null. I'm leaving the parameter name `geometry2` as it is, to keep this step limited to types.

The same swap has to happen in the other places that cast `getValueObject()`: MzLayer, SketchGeometryUtils, DeleteLayerPopup and DefaultFillRulesActuator, plus any other files that still import the old name. A full build is the real check here. Beyond that, any test that reads a hit result's geometry and feature geometry should still pass unchanged.